The shape chart renderer still reads the corner point and the measured data-label size through accessors that the reworked layout API no longer offers, so it fails to build. It should keep drawing 3D shape charts and their data labels exactly as before.

Right now the renderer calls getLocation() on the result of BarChartLayout.computeCornerPoint to get location1, whose Y becomes height1. It also calls getContext() on the result of ChartDataLabelRenderer.measureDataLabel to get the ShapeContext size that sizes labelRect. The surrounding layout classes are being moved to flatter accessors, and these wrapper calls probably no longer exist. A few lines earlier the same corner-point result is used with copyTo(location), so it is already the point value itself. The measured label result is probably the size value directly too.

I take a copy() of each result instead of keeping the returned instance. That matches how this method already treats value-like objects, as with rect.getBounds().copy() and labelRect.copy(), and it means nothing later can alias a shared point or size. The earlier copyTo call stays as it is. I still need to look at the other callers of computeCornerPoint and measureDataLabel for the same old accessors. A test should render a rotated 3D shape chart with data labels and check that the label rectangle's width and height equal the measured size. It should also check that the depth calculation still uses the corner point's Y.